Every activity that calls the resume API builds its own full server URL as a string literal. Because of this, the host is repeated across many files and already differs between some of them. Endpoints should come from one shared place, so that changing the server means editing it once and no screen is left pointing at a stale address.

Right now ReceiveResumeActivity posts comp_id and page to a hard-coded absolute URL ending in resumeApi/getResumeListByPidCid. The same pattern shows up in TalentActivity, SeeResumeActivity, MyResumeWorkActivity, PersonInfoActivity and others. Some of these use a different host from the rest, and PersonInfoActivity's path even has a doubled slash. So a server move means hunting through every activity, and the existing mismatch means some screens probably talk to the wrong machine. I'll reference AppURL.GET_RECEIVE_RESUME from com.cn.galvino.config.AppURL and do the same for every other call site.

A base-URL field on BaseActivity would be another option. A config class with named constants is better because it also gives each endpoint a readable name, and it works outside activities. The request parameters and callback stay the same. The real risk is the constant's value. It must resolve to the same getResumeListByPidCid path, with the correct host for every screen. A quick check is that each constant's value matches the path it replaces, and that no literal URLs are left behind.